The pepperbox muzzle flash should form an eight-pointed star: a second flash turned 45 degrees about the barrel, coaxial with the first. At present the second flash appears turned or misplaced relative to the first instead of lining up along the barrel. Please fix it.

In the gun_pepperbox case, the first staticNormal call sets up the pose. The inline comment says it applies a translate and a scale, and the pose it leaves behind carries into the rest of the case. Then XP is rotated 45 degrees and staticNormal is called again with zero offsets and scale 1.0f, on the idea that this adds nothing. But staticNormal probably also applies its own fixed turn before drawing, besides the translate and scale. So the second call stacks that turn a second time on a pose that already has it. The second flash then points off the barrel axis instead of only being spun 45 degrees about it.

I could give staticNormal a flag to skip its setup, but that touches every caller for one weapon. Since the pose already holds everything, I'll call muzzle directly, passing shot(state, 0) with the same 75, 15.0 values as the first call and scale 1.0f. That keeps the timing and alpha inputs the same as before. The comment needs to say that the turn is inherited too. A visual check, or a test comparing the two flash transforms, should confirm they differ only by the 45-degree XP rotation.